Collecting a +5 or +3 flag or hitting the penalty flag should change the score or lives exactly once. Today the change is applied on every repaint while the message panel shows, so one flag can add many points or take several lives.

Right now the collision code in Obstacle for KIND_20, KIND_21 and KIND_22 only plays the sound, sets Player.state to BONUS_PLUS_FIVE, BONUS_PLUS_THREE or PENALTY_A, and sets hasTriggered. The actual Player.score or Player.lives change sits in GameScreen's paint, in the switch that picks the message. Paint runs as often as the screen repaints while the state holds, so the effect is multiplied by the number of frames. I could try to make paint remember that it already applied the change, but painting should only draw. The collision branch already marks the flag with hasTriggered, so it is the natural single point to apply +5, +3 or one life lost.

I take the mutations out of paint, leaving only the message text, and add them next to the state assignment in Obstacle. PENALTY_B also loses its decrement in paint, so whatever sets that state probably needs to apply the life loss there instead; I still need to check that. The test should hit each flag, paint twice, and assert score and lives moved exactly once. The later finish check now expects lives at 0, since the penalty flag really costs a life.